In the Firebase link repository, hasEntryAt takes its page-size argument under the single-letter name c. The interface names the same argument offset, which is misleading. The interface's doc comment also reads "a g" where it means the LocalDateTime it returns. Give the argument a clear name that agrees with the interface, so readers know it is the maximum number of links read. Behaviour must stay exactly the same.

Right now hasEntryAt(boxUid, start, c) negates the epoch seconds of start, using 0.1 when that value is zero. It then orders the box's links under "l/" by "ta", starts the query at that value, and limits it with limitToFirst(c). The result is true only when childrenCount equals c. The time comes from the last child, and an empty snapshot gives (false, null). The interface declares the same parameter as offset, but it is a limit on how many links come back, not a skip count. The interface is being updated to name it count, so I am using count here too. That keeps both names matching, and the KDoc can say "at most count links" and "exactly count came back". I am choosing count over limit because it reads naturally in the equality check.

This is a pure rename. The query, the equality test and the empty case all stay as they are. Kotlin named arguments are the one thing that could break, so I will search the project for callers that pass c = or offset =. Tests need no new assertions. The existing checks still hold: a full page gives true, a short page gives false with its last time, and an empty page gives (false, null).